The OCR authorization screen has to remember the client id and secret a user types in, so they are prefilled on the next visit and kept even when authorization fails. App preferences have no clearly OCR-specific place for these two values, so the screen cannot rely on them.

AppPreferences wraps a SharedPreferences instance and exposes typed accessors for individual settings, such as the target browser string, which defaults to "". AuthKeyActivity prefills its two EditText fields from stored values on create. In onAuth it trims both inputs and stores them before the token request runs. Right now it goes through generic names, getClientId and getSecret. I want accessors whose names say they hold OCR credentials, in the same style as the other preference methods.

I will add a getter and a setter for each value under the keys "ocr_client_id" and "ocr_client_secret". The getters default to "", so a fresh install prefills empty fields and never passes null to setText. The setters use apply(), like the rest of the class. The write is asynchronous, but reads from the same SharedPreferences instance see it at once. AuthKeyActivity needs to switch to the new names. The old generic accessors and anything else that reads the credentials, such as ScreenDataModel, still need a look for stale callers. A test should confirm that the getters return "" before anything is saved, that a stored value reads back unchanged, and that the id and secret keys do not overwrite each other.